When a forgot-password OTP verification call fails with a 400 or 403 and the error body can't be read into error details, the app crashes with a null dereference. It should show the usual fatal message or forgot-password modal instead, even when no reason is available.

In ForgotPasswordVerifyOtpApiError, the 400 and 403 branches call errorDetailWrapper.getReason() directly. That wrapper comes from parsing the RetrofitError body, and it is probably null when the body is missing or malformed, so the error handler itself crashes. The same pattern exists in DefaultApiError, EnrollApiError, ResetPasswordApiError, ForgotUsernameApiError and AddEmailApiError, so I'm guarding all of them together.

Here I keep each branch's error type and treat a missing wrapper as a null reason. That reason goes to handler.getErrorString, which I still need to check can take null and return something sensible. In ForgotUsernameApiError I use an empty string instead. AddEmailApiError is different: there a 409 with an unreadable body falls to the code-titled FATAL_MODAL. A test should feed a 400 and a 403 with an unparseable body and assert an ErrorDetail comes back with FATAL_MESSAGE and FATAL_MODAL_FORGOT_PASSWORD_FLOW respectively, without throwing.